The coupon module still gets its view IDs and string IDs from the old app.resources3 classes, and here and there from app.res2.StringIds. The references should move to the consolidated app.resources package, so that the coupon screens and dialogs use one resource source and the old classes can eventually be retired.

In this fragment, view IDs come from app.resources3.ResourceIds and strings from app.resources3.StringIds. The dismissDialog path, though, sets the take button text through a fully qualified app.res2.StringIds.btn_coupon_take. So one file already draws on two string holders. Many other coupon files import the same pair from resources3, and a few mix in app.res2.StringIds. The fix is to repoint the imports at app.resources.ViewIds and app.resources.StringIds, and to turn the qualified btn_coupon_take reference into app.resources.StringIds as well.

In the Kotlin files I alias ViewIds as ResourceIds, so every ResourceIds.x usage keeps compiling without touching the bodies. Java has no import aliases, so there I rename the call sites to ViewIds directly. This only works if every ID used, such as btn_coupon_take and the coupon_history_* views, exists in the new classes with the same name and value. I still need to check that for the remaining files. A build plus a smoke check that the take button label still shows after the dialog is dismissed should cover it.